When a user cancels or denies WeChat login authorisation, the app still forwards the auth reply to the login screen as if a code had arrived. Only a successful authorisation should hand an auth code to login, so a denial does not trigger a login attempt.

Right now `WXEntryActivity.onResp` posts a `WeiXin` event for every `COMMAND_SENDAUTH` reply, whatever its `errCode`. It carries `((SendAuth.Resp) resp).code`, and for a denied or cancelled reply that code is probably null or meaningless. The login side then treats it as a real code. The simplest fix is at the source: post the type-1 event only when `errCode` equals `BaseResp.ErrCode.ERR_OK`. I prefer this to making each subscriber check the error code, because the entry activity is the single place that knows the outcome. The `COMMAND_SENDMESSAGE_TO_WX` branch stays as it is and still posts its result regardless of the code. Any subscriber that expected failure events for auth probably needs a look.

The test in `WeChatTest` should pin down both paths. An `ERR_AUTH_DENIED` reply must leave the login activity's `wxAuthCode` at its empty default. A following `ERR_OK` reply with "auth-code" must set it, and the entry activity must still finish.